The REST calls across the app carry needless clutter. Already-string values are wrapped in String.valueOf or new String, some objects are created and never used, and some locals and views are declared and then ignored or duplicated. None of it changes behaviour, but it hides what each request really sends. Clean it up so every request sends exactly the same parameters as before and is easier to read.

In RestClient's "AskAnswer-Add" branch, the code constructs a new AskAnswerDataSource(myContext) and throws it away. The reference is never stored or used. I'll drop it, but first I need to check that the constructor has no side effect the flow relies on, such as opening or creating the database. If it does, removing it would change behaviour and I would keep it. The two "FileUpload" requests pass String.valueOf(AppID), and AppID is already the String read from R.string.App_ID, so passing AppID directly sends the same value. The same wrapping shows up in the comment, ask-answer, log and visit senders. The page and page-comments sync methods use new String(...) and execute(new String[]{}); a plain execute() passes an empty varargs array, so that is equivalent too.

In other files I'm removing dead locals: an unused ResourcePath and StrFileName, an Intent that is never started, and a redundant cast on inflate. VisitPage looks up chkYes a second time as checkYes; since both refer to the same view, I'll read chkYes directly. I still need to confirm that chkYes is a field or final local reachable from the click listener. I'll also inline url and phaseLink. getPageByIndex keeps its contract of returning the first match, or null when nothing matches. The thing to pin down in testing is that each request's parameter names and values stay byte-for-byte identical, including PartIndex being -1 on the final upload block.